List view models bind their row layouts with a hard-coded variable id of 7, as in ReviewListViewModel's binding to lay_painting_item. That number only works as long as the generated id for the layout's viewModel variable happens to be 7. Adding or renaming any binding variable can silently break row binding. Rows should bind reliably no matter how the generated ids shift.

Right now ReviewListViewModel builds its ItemBinding with ItemBinding.of(7, R.layout.lay_painting_item), and the comment above it admits that 7 must match the variable in the item layout. The data binding compiler assigns those ids, probably in alphabetical order of every variable name in the module. So the value is an accident of the current set of names, not a contract. When it shifts, the adapter sets the wrong variable or none, and rows render empty with no compile error.

The fix is to reference the generated constant BR.viewModel and import com.drabelix.android.BR. I am assuming the row layouts declare their variable as viewModel, and I should confirm that in lay_painting_item and the other row layouts. The same literal 7 appears in many sibling view models, including the painting, search, medal, course and clazz lists. All of them need the same treatment so none stays fragile. The stale "id 7" comments should be reworded. A test should build a painting item and check that the row binding actually receives its view model.